The public method in ARActivitySkel that shows or hides the toolbar progress indicator is misspelled as "setProgressVisibile". Rename it to the correct spelling so the API reads properly and is easy to find. Callers must then use setProgressVisible.

ARActivitySkel exposes setProgressVisibile(boolean), which sets toolbar_progress_bar to VISIBLE or GONE. The data-load path calls it twice. It calls it with true before starting the asLoad thread. It calls it with false inside the UI-thread block after the loaded points are applied and the radar range is set. The only problem is the typo in the name, which makes the method hard to find by search and looks careless on a public API.

I am renaming the method directly rather than keeping the old name as a deprecated alias. An alias would keep the misspelling around, and the only callers I know of are the two in the loading code, which I will update at the same time. The method is public, though, so subclasses or other activities might call it. I still need to search the project for any remaining setProgressVisibile references, because a missed caller would break the build. Behaviour stays the same: same parameter, same View.VISIBLE/View.GONE choice. A successful compile after the search is enough to confirm the rename.